The form repository's fetchForms signature types its `_fetchFormsDetail` parameter with an unclear lifecycle type name rather than the real LiveData class. The repository should use the proper androidx lifecycle type so it compiles against the real library and stays readable.

Right now FormRepositoryImpl imports androidx.lifecycle.d0_2 and declares the `_fetchFormsDetail` parameter of fetchForms as d0_2<List<Form>>. That name is unclear and does not match any class I expect callers to hold. Other places in the codebase are being moved to the real library names: PagingData, Pager and Flow from androidx.paging and kotlinx.coroutines, DividerItemDecoration in RowActivity, and KoinComponent in FormActionsSheet. This file should follow the same pattern. Since the caller probably passes a mutable LiveData that the repository writes form details into, MutableLiveData<List<Form>> is the fitting type. Plain LiveData would not let the repository post values.

The function body doesn't need to change if d0_2 behaved like MutableLiveData. Still, I should check that any value-setting calls inside fetchForms use MutableLiveData's API. The interface declaration and the view model callers probably carry the same parameter type and need a look. They must match, or the override won't compile. The main thing to verify is that the project compiles.